The creation modes controls (the mode switcher and its host layout) cannot get the dependencies they need from the creation component. The component does not currently hold the interaction logger or the event dispatcher. Exposing them lets the creation modes controller be built with those collaborators.

Right now the creation component's constructor keeps references to the app component, the account module, the fragment module and the activity component, then calls initialize with the host fragment. It keeps no event dispatcher and no interaction logger of its own. The creation modes controller reads controller.eventDispatcher when it builds its SwitcherAdapter, so that binding has to be reachable from this component. I am adding public Provider fields for the layout, the switcher, the event dispatcher, the interaction logger and the RFA entity controller.

In the constructor I copy interactionLoggerProvider from activityComponent and eventDispatcherProvider from appComponent, reusing the existing bindings instead of building new ones. Both assignments run before initialize(hostFragment), so initialize can already use them. The layout, switcher and RFA entity controller providers stay unset in this constructor. I still need to look at where they get filled in.

A test should check that the creation component's two providers are the same instances as the activity component's and app component's ones.